The square and bitboard helpers in BitboardUtils are cluttered, and that makes them harder to read than they should be. Several methods declare a placeholder result, often initialised to a value that is never used, assign it once and then return it. A few locals have vague names such as `i` and `vectorSquareName`. I'd like these helpers tidied so each one reads as directly as what it computes, with clearer variable names. Behaviour must not change, including the edge cases the comments describe, because the rest of the engine depends on these conversions.

Most of these helpers use the same pattern. getSquareName, getSquareNumber, getSquareNumberSource and getSquareNumberDestination each declare a `result` seeded with "" or 0. That seed is always overwritten by a single assignment before the return, so it never matters. getBitState stores the masked value in a local only to return it on the next line. Separately, get1BitBoard ORs every entry of BIT into a variable named `i`, which reads like a loop counter. getBitBoardFast splits its input into an array called `vectorSquareName`. Neither name says what the value holds.

The fix is to return each expression directly and drop the dead initialisations. I'm keeping the intermediate `file` and `rank` locals because they carry the explanatory comments about 1-based UCI ranks and the worked examples, such as "e4" giving 28 and 12 giving "e2". Folding everything into one expression would lose that. I'll also rename `i` to `allBits` and `vectorSquareName` to `squareNames`. I'm not going to merge getSquareNumberSource and getSquareNumberDestination into one method with an offset, even though they plainly differ only in which characters they read. That would change the public API, and this should stay a readability pass.

The quirks have to stay exactly as they are. getSquareNumber parses the rank from every character after the first, while the source and destination variants read a single character with `charAt`, so those paths must keep their different parsing. getBitBoardFast still skips entries that aren't exactly two characters, and it still toggles rather than sets, so a square listed twice cancels out. get1BitBoard still ORs every entry of BIT and should still equal -1L. getBitState still returns the masked long, not a boolean. None of the renamed locals escape their methods, so no callers need to change.

Tests should pin the documented examples: get1BitBoard() == -1L, getSquareName(12) == "e2", getSquareNumber("e4") == 28, and getSquareNumberDestination("e2e4") == 28 with getSquareNumberSource("e2e4") == 12. Other checks should confirm that getBitBoardFast("a1,,e4") sets bits 0 and 28, and that a square repeated in the input yields no bit. A round trip of getSquareName and getSquareNumber across all 64 squares would cover the rest cheaply.